Three problems on the invoice summary screen. First, opening an invoice that already has a payment type can behave as if the user had picked that type again, which re-runs the payment-type change logic without any user action. Second, the paid-on-site amount, the check number/approval code and the payment-type dropdown get enabled even when the current invoice is not editable, so locked invoices can be changed. Third, when saving a delivery order fails or throws, the save button stays disabled and the user can't retry. All three should behave correctly.

When the summary loads, the code looks up the invoice's PaymentType in ddlDataSource with a case-insensitive match and calls ddlPaymentType.setSelection(i, true). It wraps that call in the assigningPaymentType flag, expecting the selection listener to see the flag and skip. But Android usually delivers onItemSelected later, on a subsequent layout pass, not inside setSelection. By then the flag is false again, so the listener treats the restored position as a user pick. It takes the selected ItemDisplay, records the old PaymentTypeID and carries on with the change handling, all for a selection nobody made.

Moving the flag reset into the callback would be fragile. If no callback comes, for example because the position equals the spinner's current one, the flag stays set and the next real pick gets ignored. I'll keep the flag for the synchronous case and also remember the position the restore set, in restoredPaymentTypePosition. The listener reads it and clears it right away, so only the first callback is checked. If that callback reports the restored position, it returns early. If it reports a different one, it's a real pick and is handled as usual. The restore path resets the field to -1 before searching, so an invoice with no PaymentType, or one that matches no entry, leaves nothing armed. One edge case: if the expected callback never arrives and the user's first pick happens to be that same position, it gets swallowed. That pick changes nothing, so losing it is harmless.

For the enabled state, both branches that currently call setEnabled(true) on txtPaidOnSite, txtCheckNoApprovalCode and ddlPaymentType should use Common.IsCurrentInvoiceEditable instead. The other branch, which disables the fields in a different case, stays as it is. I'm relying on IsCurrentInvoiceEditable being set before this refresh runs. That needs a check where it's assigned, because a stale value would lock or unlock the wrong invoice.

In SaveDeliveryOrder, the explicit failure branch ends the transaction without marking it successful, which rolls back, and the catch block logs and returns false. Neither path turns btnSaveDeliveryOrder back on. The button is probably disabled when the save starts to stop double submits, so after a failure the user is stuck. I'll re-enable it in both failure paths and leave the success path alone, since there the disabled button is probably wanted. I still need to confirm where the button gets disabled.

Tests should cover four things. Loading an invoice with a stored payment type fires no payment-type change logic. A genuine pick right after loading, at a different position, is still handled. On a non-editable invoice, all three payment controls are disabled in both enabled-state branches. A forced save failure and a thrown exception in SaveDeliveryOrder both leave the save button enabled.